Replaying a level with a better score inflates the total: the whole new score is added instead of only the improvement, so 300 then 500 counts as 800. That corrupts progress and the achievements that read the total. Also, a level screen shown again should carry exactly one banner, and the help should page through all seven pages before closing.

GameOptions.setScore only keeps a score above the stored best, which is right. But it then does totalScore += score, adding the full new score. Its own doc comment presents the 300-then-500 example, raising the total by 800, as the rule. I want the total to stay equal to the sum of the best scores, so the fix is to add score - previousScore inside the same score > previousScore branch and rewrite the comment to match. Recounting the total from the scores table would also work, but the incremental update is already there and checkAchievements runs right after it. Only the delta is wrong. A score that is equal or lower still changes nothing. In GameTest, after the level that stores 982, I replay it with "RR" and expect totalScore to be 1000, so only the gain is added on top of the 982.

While I'm in GameTest, I'm tightening two things. After the levels activity is restarted and resumed, its Ad container should hold exactly one child. The banner probably moves between screens, and a returning screen must get it back without a duplicate. MenusTest covers this more broadly. The help test currently asserts that it is closed after the sixth tap. With seven pages, the scene must still have a child scene after six taps and close only on the seventh, so I assert both. The help paging code probably needs a look to confirm it reaches the last page.